In the Facebook "me" response handler of LoginRegistrationHelper, onSuccess copies its parameter into a second local, facebookMeResponse2, and uses that copy everywhere. The copy adds nothing and makes the method harder to read. The method should use its parameter directly. Email reporting, logging, the user-exists check and the callback must all behave exactly as they do now.

Right now onSuccess assigns facebookMeResponse to facebookMeResponse2 and reads only from the copy. It gets the email from it, checks the email against ValidationUtil.EmailValidator.PATTERN, and reports the kind of problem through CompuwareLog. It logs the id, then calls Webservice.checkUserExists with a request built from getId().longValue() and passes a new CheckUserExistsCallback with the same object. Because the copy is an exact alias of the parameter and is never reassigned, it does nothing useful. I will drop it and reference the parameter in each place: the getEmail call, the Log.d message, the request builder, and the callback constructor.

I considered marking the parameter final or giving it a shorter name. Neither is needed, since the parameter already reads clearly and the anonymous class does not capture it. Behaviour must stay identical. A null id still throws on unboxing, which is an existing property and not something I am changing here. The email branches and the events they report stay as they are. No other code refers to the local, so nothing else needs to change. If a test exists or is added, it should confirm that a response with a valid id reaches checkUserExists with that id, and that the callback receives the same response instance that came in.